GameScene's drawing code carries leftover clutter that makes it harder to read than it should be. The HUD blocks keep redundant aliases of the Graphics object and of the scene itself. drawLife keeps a second name for the same image. getMapIndex copies the level into a local variable before comparing it. The hole-drawing loop adds 0 to the coordinates. In the kill counter, the digit image is loaded again even though it is already held. This should be cleaned up so the rendering code is straightforward, with no change at all to what appears on screen.

As the render code stands, several spots obscure what is actually happening. In the ammo block, a local `g1` is assigned from `g`, and then `g1` and `g` are used side by side, which makes it look as though two surfaces are involved. The score block declares `g1` too, plus `GameScene scene = this`, and then reads `scene.settings` and `scene.score`. The target and kills block also aliases `g`. Its first drawNumber call reloads "/tzm.png" with `Util.loadImage` even though `num` was loaded from that same path a line earlier.

None of these aliases ever diverges from the thing it copies. `g1` is never reassigned or translated, and `scene` is always `this`. So the clean fix is to delete the locals and use `g` and `this` directly. I'm choosing not to fold the three HUD blocks into helper methods. The goal is readability without changing structure, and keeping the braces as they are keeps the change small.

In drawLife, `life2` is just `life1` under a second name. Both drawRegion calls can take `life1`. The clamp on `width` against `life1.getWidth()` and zero stays as it is, and so does the overridden `x`. Reassigning the `x` parameter looks odd, but it is existing behaviour, and I won't touch it in a pure cleanup.

In getMapIndex, the local `difficulty` is just a copy of `level`. Comparing `level` directly against 2, 4 and 7 keeps the same thresholds and the same indices 0 through 3. The hole loop's `0 + HOLE_POSITIONS[i][0]` and `0 + HOLE_POSITIONS[i][1]` reduce to the plain array values.

The one point that needs care is the kills counter. Replacing the second `loadImage("/tzm.png")` with `num` only preserves behaviour if `Util.loadImage` returns an equivalent image for the same path. It probably caches or at least loads the same resource, so drawing from `num` should look identical, but I still need to check how Util handles repeated loads. I also need to make sure no later code in paint relies on a variable named `g1` or `scene` in these scopes. Each one is declared inside its own brace block, so removing them can't leak out. No other file needs to change, because drawLife keeps its public static signature and getMapIndex stays private.

The right test is a rendering comparison. For a few level values on each side of the 2, 4 and 7 boundaries, getMapIndex should return the same index as before. drawLife should produce the same two regions for life values of 0, a middle value, 100, and something out of range so both clamps are hit. A HUD screenshot with known ammo, score, kills and target should match pixel for pixel.